In MainPresenter the injected UI scheduler is named `uiScheduler6`, both as a field and as a constructor parameter. Nothing explains the trailing "6". It doesn't match the "ui" qualifier it is bound with, and it reads like a leftover or a typo next to the other schedulers such as `ioScheduler`. Please give it a clear, conventional name across the presenter. The rename should change no threading behaviour: the same streams should observe or subscribe on the same scheduler as they do now. The point is that future readers aren't left puzzling over a stray suffix.

Today the presenter takes a `Scheduler` annotated `@Named("ui")` as a constructor parameter called `uiScheduler6`. It passes that to `super(networkConnectionWatcher, uiScheduler6)` and stores it in a private final field of the same name. Many stream bindings then use it, some as an `observeOn` target and others as a `subscribeOn` target. These include bindServiceMode, bindTransportMode, bindDynamicSecret, bindVehicleAttributes, bindApiErrors, bindDownloadProgress and bindSecurityEnhancement, the swipe-to-refresh and tile-click handlers, and the update download and install flows. The "6" carries no meaning I can find in these lines. The sibling field is just `ioScheduler`, so the odd name is purely a readability problem.

The fix is a straight rename to `uiScheduler`, which matches the `"ui"` qualifier and the `ioScheduler` convention. One alternative would be to drop the field and rely on whatever the base class `TrustedNetworkBasePresenter` keeps from its constructor argument. I don't know whether that base class exposes the scheduler to subclasses, and switching to it would be a bigger change than asked for. So I keep the field and only rename it.

The rename has to be complete within the file: the field declaration, the constructor parameter, the `super` call, the assignment `this.uiScheduler = uiScheduler`, and every `observeOn` and `subscribeOn` use. I must also keep `subscribeOn` and `observeOn` exactly where they are. Some chains look questionable, for example bindDynamicSecret subscribing on the UI scheduler, or bindTransportMode calling `observeOn(uiScheduler)` before `subscribeOn(ioScheduler)`. Reordering or "fixing" those would change behaviour, which is out of scope here.

One edge case needs care. The constructor parameter and the field now share a name, so the assignment has to use `this.` explicitly, and any bare reference inside the constructor body after the rename means the parameter. That is harmless, because both are the same object. In the other methods the bare name resolves to the field as before. I also need to check that no local variable or lambda parameter named `uiScheduler` already exists in the class, since that would shadow the field. None appears in the bindings I'm touching, but I should search the full file.

Nothing outside this file should need to change. The parameter name isn't part of the injection contract, because the DI framework binds by type plus the `@Named("ui")` qualifier, and that annotation stays. The constructor's position and type signature are unchanged, so tests or modules that build the presenter positionally keep compiling. The field is private, so no other class can reference it. If any test reaches the field through reflection by name, that would break, so it's probably worth a quick search for the string "uiScheduler6" across the project.

Existing presenter tests are the right safety net. They likely inject a trampoline or test scheduler for the "ui" slot, and they should pass without modification. If I add anything, it would be a check that a representative UI-bound stream, such as the API error or vehicle attributes binding, still delivers on the injected UI scheduler. A check that the vehicle list popup dismissal flow still hands off to the io scheduler would also pin down that the rename left threading untouched.